In CheckableTextItem and its sibling list rows, the small row height is set through the same setter as the icon model. So whenever a caller supplies its own icon, that height is silently overwritten. The icon-taking constructors should accept ImageItem models, and the height should survive the icon override.

Today init calls setIconModel(ListStyle.getInstance().getSmallHeight()), which stores a height value where the icon model lives. The icon-model constructor then calls setIconModel(model) afterwards, so the height default is simply thrown away. The javadoc even describes this as "replacing" the default. I want the height to go through setLayoutMode instead, so it and the icon model are independent. The constructor's setIconModel then only sets the icon. The same pattern appears in SwitchItem2, DualTextItem, ToggleActionItem, TwoTextItem (which uses getHugeHeight) and SimpleTextItem2, and I change them together so rows stay consistent. The icon-taking constructors switch their parameter from AppListConverter to ImageItem, which ConfigItem and ValueItem follow too.

The hidden toggle built in init now uses setVisible(false) on the SwitchItem4 model rather than setActive(false), matching SwitchItem2. I should confirm with SwitchItem4 itself that this keeps the intended state. A test should check that a row built with an icon model keeps both that icon and the small layout height, and that the toggle in slot 6 stays hidden.